Our RecyclerView adapters that extend BaseRecyclerAdapter override methods with one-letter names: p, v, w, l and m. Nobody can tell from the name which one creates a row, which binds data, which gives the item count and which gives the view type. That makes the adapters hard to read, review and extend, and easy to get wrong when adding a new list. The adapter hooks should have clear names that say what each one does. Every existing adapter should behave exactly as it does now.

In CourseAdapter, and in the sibling adapters UnitEduAdapter, MessageAdapter, LiveRecommendAdapter, LiveTvAdapter and TransactionListAdapter, the same five overrides have names I can't read. p(View) wraps a view in a holder built with isItem false. v(holder, position, isItem) binds a row; in CourseAdapter that includes picking the title colour from AppConfig.isModeOne(). w(parent, viewType, isItem) inflates item_course and builds a holder with isItem true. l() returns courseList.size(). m(position) returns the position unchanged. The bodies are fine. Only the names hide what each method is for.

I'm renaming them to getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType, and keeping every body and signature as it is. These names follow the RecyclerView vocabulary the code already works in, so they read naturally next to it. Adding descriptive wrapper methods that call the old letters would only double the surface and keep the cryptic names alive. Every one of these methods carries @Override, so BaseRecyclerAdapter has to declare the new abstract names in the same change. Otherwise nothing compiles. Any other subclass, and any caller of the old letters, has to move over at the same time.

Comments that still mention the old letters, such as the one in CourseAdapter that refers to w(), still need a look so they don't point at names that no longer exist. Behaviour should not change at all. A test should pin down that the item count still equals the list size. It should also check that the view type still echoes the position, and that binding still goes through the new bind method for holders created with isItem true.